The dependency factories cast their receiver to `w.d.b.m.b` and resolve each dependency through its method `a`. That name says nothing about its purpose. The factories should use the readable scope type, `org.koin.core.scope.Scope`, and its `get` lookup, so they read as what they do. What each factory builds must not change.

Today the factory `i` method in CacheStoreFactory casts its first argument to `w.d.b.m.b`. It then builds a new LoginUseCaseImpl on each call from three lookups by class with no qualifier: SharedPreferences, TokenServiceContract and OtpGenerator. Each lookup goes through `scope.a(...)`. I want the receiver typed as `org.koin.core.scope.Scope` and each lookup to be `scope.get(...)`. The arguments stay the same: the class reference from `r.v.c.u_2.a`, a null qualifier and null parameters. The constructor argument order stays too, so nothing resolves differently.

The same rename has to land in every sibling factory at once, or the build breaks. That covers SettingsViewModelFactory2, ApplicationServiceFactory, CacheRepositoryDefinition, ListStoreFactory and PreferenceStoreFactory2, plus probably others I still need to check. Where a factory casts the parameters argument, that cast changes too, to `org.koin.core.parameter.ParametersHolder`. The qualified CoroutineScope lookups keep their StorageKeys qualifiers. A test should resolve LoginUseCaseImpl from a module and check that the same three dependencies are injected in the same order.